Several theme-screen composables build their column layouts and read the local density through helpers with opaque names: a column policy factory called `l71` and a composition-local type called `t58`. Anyone reading the theme screens, or the home screens and other UI code that use the same pattern, has to guess what these calls do. Give these two shared pieces descriptive names and use those names wherever they are referenced across the codebase. Behaviour and layout must stay exactly as they are. This is purely a readability and maintenance improvement.

In this file, three composables build a column measure policy by calling `l71.a(...)`. One passes a `vs` spacing policy with a centred horizontal alignment and the int 48. A second, the hero card, passes `xs.c` with a start alignment and 0. The third, the preview section, passes an 8F `vs` with start alignment and 0. The preview block also stores `wd1.h` in a local typed as `t58` before reading density through `composer.j`. Everything returned by `l71.a` is an `n71`, so the factory most likely produces column layout policies. The `t58` instance is consumed by `composer.j` and is also constructed in static initialisers elsewhere, which suggests it is a composition-local holder.

I am renaming the class, not wrapping it. A wrapper would leave two names for the same thing and would still expose `l71` at every other call site. The rename has to reach every reference at once: `LambdaDispatcher`, `HomeScreensKt` (several column policies), `AbstractDecoder` (its `localProvider` field and constructor call) and probably more files. Any missed reference breaks compilation.

I am keeping the method name `a` and every argument exactly as it is, including the flag values 48 and 0, which I do not fully understand. Only the type name changes, so there is no runtime difference. Other opaque types in these files, such as `n71`, `vs` and `ps5`, stay as they are for now. A test mostly comes down to the build compiling. Beyond that, a screenshot or layout test of the theme screens should confirm that spacing, alignment and the animated preview border colour are unchanged.